The order list monitor screen no longer lines up with the shared base activity and helper APIs it uses. Its static progress dialog cleanup overrides a hook name that the base class is dropping, so the dialog could leak or never be cleared. The screen should build against the current APIs and still release its progress dialog and open order details as before.

Today OrderListMonitorActivity overrides dismissProgressDialog to dismiss its progressDialog, set it to null so a later showSyncProgress builds a fresh one, and then chain to super. Sibling activities override differently named hooks for the same job, such as dismissDialogs and dismissDialog, and those are all moving to one releaseDialogs hook. The base class probably only declares that single hook now. If this class keeps the old name, @Override fails, or the cleanup silently stops running. So I rename the override and its super call together and keep the body as it is, because the null-out matters for the static field. Once renamed, the method has to stay final.

In the same pass I switch the two AppBootstrap.getApplication calls before AppOpenAdsStartupManager.performAdsInitialization to getDelegate, as GroupedOrderItemListActivity does. I also point the order details menu action at OrderDetailsDialog.show9. That name is unclear, so I still need to confirm it takes the same activity, theme id and order arguments and behaves like show. A test should check that after a sync the progress dialog is dismissed and the static reference is null.